The alarm settings test checks motion detection only, and it does so by picking a row by position and comparing it with the array entry at that same index. Cry detection is not exercised at all. The test should also cover the cry detection level, and it should select each level by the text the screen shows, so the test stays meaningful if the option lists are reordered.

Right now the test taps the motion alarm row, picks option index 2 with Steps.choose, compares the hidden text with motion_detection[2], and then asks the camera over command 32524 whether detection is on at level 2. That ties the UI index directly to the level byte. A reader cannot tell which label produces which level. Nothing checks cry detection even though the screen has a cry_alarm_btn row. I want each row chosen by the label it shows. A small helper in CameraSteps that looks up the label in the given array and then calls Steps.choose with that row fits here. It asserts that the label exists, so a renamed string fails loudly instead of silently picking the wrong row. The basic settings test can use the same helper for anti-flicker.

For motion, I choose "High" and check that motion_hidden_txt reads "High" and that the camera stores on and level 2. For cry, I tap cry_alarm_btn, choose "Low", and ask over command 33289 for on and level 1. The screen's levels are 1 and 2, so the two rows together cover both values. I'll note that in a comment. Whether cry has a visible text field to assert on still needs a look, so the camera's bytes are what the test should pin down. The class comment should also mention cry detection.